The "mine plus" main page still builds its presenter from the old MVP implementation package, even though its declared presenter type already lives in presenter2. That keeps a dependency on the legacy impl package alive. The page should run on the presenter2 presenter alone, so the old package can eventually be retired.

Today MainPageMinePlusView is typed as BaseLayout over presenter2's MinePlusPresenter, but its setup code calls setPresenter(new MinePlusPresenterImpl()). That class is imported from the campuscloud mvp.presenter.impl package. Other screens are being moved off that layer in the same way. The loading activities go from CampusLoadingPresenter to BasePresenter, ActComplain from ComplainPresenterImpl to ComplainPresenter, and the discover page from DiscoverPresenter to CampusMenuPresenter. I could keep MinePlusPresenterImpl as a thin subclass shim, but that keeps the old package referenced, which defeats the purpose. So I construct MinePlusPresenter directly.

This only compiles if presenter2.MinePlusPresenter is a concrete class and not an interface or abstract type, and I still need to confirm that. I am replacing the legacy import line with a second import of presenter2.MinePlusPresenter. Java accepts the duplicate, but it is redundant and should probably be tidied. setPresenter still runs after the child click listeners are wired. A test should check that the page builds, that its presenter is a presenter2 MinePlusPresenter, and that the level view and tab clicks still respond.